Every Robolectric test class derived from AppTest keeps its own way of starting screens, idling the main looper, clicking, typing and reading text. The copies have drifted apart. Some tear screens down after a test and some never do. Some finish the activity before destroying it and some don't. Some idle for a short delay after opening and some don't. A screen left open, or a short delayed post left unrun, can carry state into the next test. I want one shared, consistent behaviour for all test classes: screens opened by a test are always closed afterwards, and the interaction helpers behave the same everywhere.

Right now AppTest starts the backend server before each test. Its @After, stopServer, only deletes the push alias and stops the server. Screen handling is left to each subclass, and each does it differently. TripTest keeps a static list of controllers, idles the looper, then finishes and destroys whatever is not yet destroyed. DriverTest keeps an instance list and destroys in reverse order without calling finish. AccountTest destroys every controller in order, with no isDestroyed check. RideTest builds activities without tracking them at all, and idles for 100 ms after setup. The text, click and type helpers are duplicated in the same way. AccountTest's type does not idle, while DriverTest's idle only runs what is due now and not short delayed posts.

The cause is simply that there is no shared base, so each class grew its own variant. Screens keep static state; AccountTest's own comment says as much. A test that forgets to close them, or closes them without finish, can leak into later tests.

My plan is to move a single version into AppTest. There will be an instance list of controllers, filled by a protected open that calls setup, records the controller and idles. The @After will idle the main looper and then walk that list in reverse. For each controller whose activity is not yet destroyed, it calls finish and then pause, stop and destroy. Only after that does the existing alias and server teardown run. Reverse order mirrors a back stack, which is why I take it over AccountTest's forward order. The isDestroyed guard covers screens the test already closed itself, such as a login that finishes. The list is per instance, not static like TripTest's, so nothing survives a test and nothing needs clearing. The shared idle runs what is due within the next 100 ms, which covers the screens' short delays that RideTest already relied on. click, type and both text overloads build on it. passenger() also moves up, because more than one class will want a logged-in passenger token.

Subclasses then have to drop their copies. TripTest's build becomes a private wrapper over open that still drains the activities the screen started itself. DriverTest keeps its @After for waiting on in-flight requests and clearing the baidu.location property, but loses its destroy loop. AccountTest loses its close hook entirely. RideTest loses its open, and its home helper becomes an instance method, because open is now an instance method. JUnit probably runs a subclass @After before the base one, so DriverTest's request wait still happens while its screens are alive. That still deserves a check.

There is one edge case. The shared idle is now bounded to 100 ms, where TripTest's close and DriverTest's idle ran only what is due now. Any test that depends on a delayed post staying pending needs a look. To confirm the work, the existing suites should pass unchanged in behaviour, and a screen opened in one test must be destroyed before the next test starts.